The response and form models map JSON keys through a `JsonField` annotation. Some classes import it from `json` and others from `serialization`, and a `JsonName` variant is also in use. The app deserializes with Gson, so these models should carry Gson's own key mapping. That way keys such as "customer_name", "ptnr_id" or "is_req" bind to the intended properties. Every wire key should stay exactly as it is now.

Right now BribeNixField tags each property with `@JsonField("...")` imported from `json`. That covers fieldId, step, type, key, label, placeholder, subtype, prefix, useAsHeader, validations, useAsPreview, sequence, onSubmit and parentField. Other models use `serialization.JsonField` or `serialization.JsonName` for the same purpose. Gson only honours its own `SerializedName`, so these annotations probably do nothing at runtime. In this class every key matches its property name, so the names probably line up by accident. In models like UPIValidationResponse ("vpa" for upiId), RedemptionConfig ("mulltiCouponScan") or ValidateMobileResponse ("ptnr_name"), the key differs from the field name, and there the mapping breaks.

I'll swap the annotation and its import for `com.google.gson.annotations.SerializedName` in place, keeping every key string exactly as written. I'm not renaming fields or fixing spellings like "mulltiCouponScan", since those match what the server sends. OrderItemResponse also uses a nonstandard `runtime.KotlinIntrinsics`, so I'll point that at `kotlin.jvm.internal.Intrinsics` while I'm there. The defaults stay untouched: isNewUser starting true, multiCouponScanLimit starting at 1, and nullable fields like partnerType staying null. The remaining models need the same sweep. I still need to check whether any other code reads the old annotations. A test should deserialize sample JSON with Gson for a couple of these classes and check that the renamed keys land on the right fields. It should also check that missing keys keep their defaults.